The version-check callback in VersionCheckListener.onDataChange is hard to read and maintain. Its local variables have opaque names like var2, var3, var4 and var10002, and it keeps a redundant alias of the activity. Anyone reviewing the update-prompt logic has to decode these before understanding it. I want the method rewritten with descriptive names and the needless alias gone. Behaviour must stay exactly the same: same threshold, same fallback for empty or "null" values, same dialog text, buttons and listeners, and the dialog still stored on the activity before it is shown.

Right now onDataChange reads the snapshot value. If it is empty or the string "null", it uses "1"; otherwise it uses the value's string form. It parses that with Integer.parseInt and compares it against 12 with a strict greater-than. When the check passes, it builds a MaterialAlertDialogBuilder with the "Update Available!" title and the update message. It attaches PlayStoreUpdateListener as the positive "Update" button and DismissDialogListener as the negative "No, thanks" button. It assigns the created dialog to activity.dialog, reads it back, null-checks it, and shows it. The logic is fine. The trouble is that names like var3, var2, var4, var6, var9, var10002 and var7 hide intent, and var5 is just another reference to the activity field.

I am renaming in place rather than restructuring: remoteVersion, isNewer, builder, text, updateListener, dismissListener, dialog. I am also dropping var5 and writing to activity.dialog directly, since it refers to the same object. I could inline the condition or chain the builder calls fully. But keeping the existing shape, including reusing the text variable for the negative label and the Intrinsics.checkNotNull before show, keeps the change obviously behaviour-preserving and easy to review. The existing comments about the threshold and about the dialog replacing any earlier one still hold, so they stay.

The edge cases are unchanged. "13" shows the dialog, "12" and the "1" fallback do not, and a non-numeric value still throws NumberFormatException. A test should pin these down for "", "null", "12" and "13". It should also check that activity.dialog ends up holding the shown dialog with the same title, message and button labels. No other code needs to change.